The body-cut screen keeps the segmentation mask's dimensions in fields named imageWidth and imageHeight. Readers take these for the source photo's size, but the mask can be a different size from sourceBitmap. The method that turns the mask into overlay pixels also names its parameter ByteBuffer, which hides the type. There are small redundancies too, such as copying the mask size into locals and storing the help-video timestamp in a throwaway variable. The goal is a rename-only cleanup that makes the code say what it means, with behaviour unchanged and existing tests still passing.

Today onResult reads the mask's width and height into the fields imageWidth and imageHeight. It then copies them into the locals overlayWidth and overlayHeight, builds the overlay pixels with buildOverlayPixels, creates the overlay bitmap from those locals, and scales the canvas by the ratio of sourceBitmap's size to the fields. The comments already point out that the mask size can differ from sourceBitmap's and that the mask is stretched to fit. So a field called "image" width is misleading right next to the real image width that the scale uses. Someone could easily swap the two in the scale expression without it looking wrong.

I'll rename the fields to maskWidth and maskHeight. Everything else that uses them follows: the assignments in onResult, the scale call, and the two reads at the top of buildOverlayPixels. I'm keeping them as fields rather than passing width and height as arguments. That would be cleaner, but the existing comment says these fields must be set before buildOverlayPixels reads them. The test's overlay helper also sets them directly and calls the method by reflection with a single ByteBuffer parameter. Changing the signature would force a wider test rewrite than this cleanup needs. The test helper in AutoCutRulesTest does need its two assignments switched to the new names. Because it assigns the fields by name, it probably wouldn't compile otherwise. I should also check whether anything else in the project touches imageWidth or imageHeight on this activity.

In onResult, the locals overlayWidth and overlayHeight are pure copies of the fields, and pixeldata is used only once. I'll drop them and pass segmentationMask.getBuffer() inline, creating the bitmap from maskWidth and maskHeight. Order still matters: the fields have to be assigned before the buildOverlayPixels call, and they still are, so the existing comment stays accurate. Inside buildOverlayPixels I'll rename the parameter from ByteBuffer to maskBuffer. A parameter that shadows its own type name is confusing, and getFloat then reads like a static call. Its own overlayWidth and overlayHeight locals can stay, now read from the mask fields. The loop, the thresholds and the buffer-consumption behaviour don't change. It still reads one float per pixel from the current position and throws BufferUnderflowException if the buffer is short.

showHelp stores the timestamp in a local link just to pass it on. I'll inline the literal "t=6m5s". AutoFaceCutActivity has the same pattern with "t=2m49s", so I'll do the same there to keep the two consistent.

None of this should change behaviour. The test that matters is the existing AutoCutRulesTest suite: its overlay helper sets width and height and checks the pixels buildOverlayPixels produces. It should pass unchanged apart from the field names, which confirms the rename didn't disturb the threshold mapping or the per-pixel read order. Nothing new needs pinning beyond making sure reflection still finds the method under the same name with one ByteBuffer parameter.